The app has no library tab yet. Users want to see their own books grouped into recently added, want-to-read and finished shelves, and to open any single shelf as a full list. That lets them find and manage books they have already saved.

The Koin module in appModule already registers the view models for home, login, scanning, importing, book detail and edit. Nothing provides view models for a library screen. The new MyBooksScreen takes a UiState of MyBooksScreenState plus callbacks, and a "view all" action hands back a ReadingStatus, so the host needs a view model for the overview and another for a single shelf. I register MyBooksViewModel with one injected dependency. I register BookStatusViewModel with a parameterized factory taking ReadingStatus, in the same style as the existing BookDetailViewModel and EditBookViewModel entries. I don't use one view model with a mutable filter, because a per-status instance keeps each shelf screen's state separate. This needs the imports for both view models and ReadingStatus.

One edge case: recently added passes ReadingStatus.NONE to mean the whole library, so BookStatusViewModel has to treat NONE as "no filter". The navigation code and the view model constructors still need a look, to confirm that the second constructor argument is the status and that each get() resolves to an existing binding. A Koin module check test should verify that both definitions resolve, with BookStatusViewModel built from a supplied ReadingStatus parameter.